The settings row binding still uses the old helpers. It imports BindingAdapters from app.savings.core, sets its icon with setIcon, and checks nulls through the unclear r.p.c.j.f calls. It also fires image clicks through entry.listener.onImageClick. The other bindings are moving to the shared BindingAdapters in app.support and to the standard Kotlin null checks. This row should match them, or it will drift and stop compiling as those classes change.

Right now this binding imports BindingAdapters from app.savings.core. When dirtyFlags hits the 0x6 mask (label or all) it calls setIcon on iconView. The click handler does nothing when entry is null. Otherwise it requires entry to be non-null, runs the unclear r.p.c.j.f checks on the view and the label, and calls entry.listener.onImageClick. The neighbouring bindings now import app.support.BindingAdapters and use kotlin.jvm.internal.Intrinsics. So I'm pointing this class at the same support class and using its setGoalThumbnail for the icon. The row entry now exposes a function-style clickListener, so I call invoke(view, label) on it rather than the old listener interface.

The behaviour has to stay the same. A change to the entry alone must still skip the icon update, and a null entry must still swallow the click. A null label still reaches the checkNotNullParameter call for "item" and fails there, just as it did with the old check. I still need to check that setGoalThumbnail accepts a null label the way setIcon did. A test should pin down three things: the icon updates only for flags inside 0x6, a click with an entry forwards the view and label to clickListener, and a click with no entry does nothing.